Picking a theme colour from the option menu currently does more than recolour the screens. The choice is also written to a record store named "ola3_theme" and read back when the game starts, so every theme pick touches device storage. We want the theme to be a plain in-session setting: selecting a colour should recolour the screens straight away, and a fresh start should begin with the default colour, with nothing stored or loaded. The option menu should keep working as it does now, opening, applying the theme and closing.

Today `Game` calls `loadTheme()` during startup, right after it reads the screen size and before it loads the tab icons. That method opens the "ola3_theme" record store through `CalraRel.openRecordStore`. If a record exists, it reads an int. If that int is a valid index into `themeColors`, it sets `themeIndex` and `colors[0]` from it. `applyThemeColor` sets `colors[0]`, calls `saveTheme()`, then refreshes. `saveTheme()` serialises `themeIndex` with a DataOutputStream and either adds record 1 or overwrites it. Both helpers catch any exception and send it to `LogForm.logError`.

To make the theme session-only I drop the startup call and both helpers entirely. I could keep them behind a switch instead, but that leaves the storage code and its error paths in place for no purpose. With them gone, `applyThemeColor` just sets `colors[0]` and calls `refreshScreen()`. Its doc comment should stop promising that the theme is kept for the next start. The stream imports and the `RecordStore` import then have no users and can go. `themeIndex` keeps its declared initial value at start-up. Whatever code updates it when a menu entry is picked should still be doing that, and I should confirm it does not rely on `saveTheme`.

One edge case is devices that already hold an "ola3_theme" store from earlier runs. Nothing will read it any more, so it is harmless but stays behind. I'm not adding cleanup code for it unless storage space turns out to matter. Startup also loses one source of logged errors, since a failure to open the store can no longer happen there.

The shell test `optionMenuRelaysOutToTheThemeAndTheThemeIsKept` reads record 1 of "ola3_theme" back and compares it to the new index. That part has to go, along with its RecordStore and stream imports, and the test name should drop "AndTheThemeIsKept". The test should still check three things. Soft key -6 opens `Game.optionMenu`. Picking an entry moves `Game.themeIndex` to the expected next value. Soft key -7 then closes the menu, leaving `Game.menu` null.